Several helpers in the battery UI are written as static methods that take the owning object as their first argument: the wave-path update on the round wave view, and the loading-dialog and saving-filter helpers on the battery info fragment. Every line inside them goes through that parameter, which makes them awkward to read and suggests they are shared utilities when they only ever work on one instance's own state. Turn them into ordinary instance methods on their owners and update the callers. What each one draws, shows or filters must stay exactly as it is today.

Right now `updateWaves` in `CustomRoundWaveView` is a static method that takes a `CustomRoundWaveView view` argument and goes through `view.` for everything. It resets `frontWave` and `backWave` and advances `backPhase` and `frontPhase` by `phaseStep`. It then builds both wave paths by stepping x in increments of 0.5 while `waveWidth * x` stays within `getRight() + overscan`, and finally rebuilds `clipPath` with an EVEN_ODD fill from an oval and a rectangle held in `bounds`. It only touches fields of the view it is given. That makes it an instance method in every respect except its declaration. `showLoadingDialog` and `applySavingFilter` on `BatteryInfoFragment` follow the same pattern, using `fragment.` in place of `this`.

I think the cause is just how the code is laid out, not a change in behaviour. The only caller of each helper is a small companion class: `WaveRunnable`, `LoadAppsTask` and `SavingToggleListener`. Each one already holds a reference to the owner and passes that reference straight back in. I'll declare each helper as a `final` instance method and remove the owner parameter. Inside the bodies I'll drop the `view.` or `fragment.` prefix so the names resolve to the instance's own members. The methods stay package-private rather than private, because the callers are separate classes. As far as I can tell they live in the same package, since they already reach fields like `view.borderWidth` and `fragment.savingChecked` directly. I considered keeping the static versions as thin forwarding wrappers, but with only one call site each that is just extra surface, so I'll change the callers instead: `view.updateWaves()`, `this.fragment.showLoadingDialog()` and `this.fragment.applySavingFilter(...)`.

The main risk is name shadowing once the prefixes are gone. In `updateWaves` the loop variable is `x`, and nothing there is declared as a local named like a field. In `applySavingFilter`, `checked` is a parameter and `pending`, `filtered` and `usage` are locals. None of these collide with `appList`, `adapter` or `context`, so every bare name still refers to the same thing it did before. Calls like `getHeight()`, `getRight()`, `getWidth()` and `getBottom()` now go through the implicit `this`, which is the same object the parameter pointed to. I'll copy the geometry and the phase logic over without touching them, including the `Float.MAX_VALUE` comparisons and the argument order in the second `bounds.set`. This is purely a move, and any behavioural fix belongs in a separate change where it can be reviewed on its own.

Besides the three callers, I still need to search for any other references to the old static signatures, for example in other fragments or tests. A leftover reference would now fail to compile, which at least makes it easy to find. Reflection or lookups by string name would not fail that way, so I'll keep an eye out for those too.

Tests should show that nothing observable has changed. For the wave view, calling `updateWaves` on a sized view should advance both phases by exactly `phaseStep` and produce the same `frontWave`, `backWave` and `clipPath` bounds as before for a fixed `waveWidth`, `waveAmplitude`, `waveOffset` and `borderWidth`. For the fragment, `applySavingFilter(true)` should pass the adapter a list without entries that have a null package, the app's own package or a system package. `applySavingFilter(false)` should hand over `appList` itself. `showLoadingDialog` should still set `progressDialog` to a dialog that cannot be cancelled.